A few spots in ApiManager are wordier than they need to be, which makes the class harder to read. The filterUrls getter builds its list in a mutable local and then returns it. addRentOutHouse, addRecomendRentingHouse and addRecomendHouseKeeping each store their subscription in a local only to return it on the next line. Their comments about disposal and lifecycle sit after the code they describe. I want these written in the compact idiom the rest of the Kotlin code should follow, with each comment above its code. Behaviour must not change.

Right now the filterUrls override is a getter with a block body. It declares a `var filters` holding an arrayListOf with the signUp and signIn URLs and returns it. The var is never reassigned, so the local adds nothing. The getter builds a fresh ArrayList on every access. An expression-bodied getter keeps that per-access construction and keeps both entries in the same order. I'm deliberately not turning it into a stored property initialised once. That would change whether callers share one mutable list, and nothing here asks for that.

The three submission methods, addRentOutHouse, addRecomendRentingHouse and addRecomendHouseKeeping, all follow the same pattern. Each builds a chain of map(OperaterRespResultFunction()), onErrorResumeNext(HttpResultFunction()), the scheduling and lifecycle operators, unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribe(SuccessConsumer, FailConsumer). The result goes into `val disposable: Disposable`, and the next statement returns it. In between sit the comments about early disposal, ON_DESTROY of lifecycleOwner, and teardown running on an io thread. Those comments explain what the returned value means, but they come after the expression that produces it, which is an awkward place to read them.

My fix is to return the chain directly and move those comments up beside the existing ones. addRentOutHouse already explains why map comes before onErrorResumeNext. addRecomendHouseKeeping already covers cleanTime going through TimeUtils.getTime. addRecomendRentingHouse already notes that houseMatchingName is passed twice. The operator order stays exactly as it is. The map-before-onErrorResumeNext ordering is documented as load-bearing, and I'm touching only the statement form. I'm not pulling the shared chain into a helper, even though the three bodies look alike. That would change how the error and lifecycle plumbing is organised, and this task is only about local tidiness.

On types: dropping the explicit `Disposable` annotation on the local means the return expression is checked against the function's declared return type. For addRecomendRentingHouse that is plainly Disposable. The other two almost certainly declare Disposable too, since they returned a Disposable-typed local, but I'll check their signatures. Either way, subscribe with two consumers yields a Disposable, so it fits whatever they declare. The duplicated houseMatchingName argument and the TimeUtils.getTime(cleanTime) call stay as they are. Fixing the duplicate argument, if it is wrong at all, is a separate question.

Nothing outside this class needs to change. Callers still get the same Disposable from the same subscription, and filterUrls still yields a list with the same contents. BaseApiManager is probably where filterUrls is consumed. Because the override's declared type is unchanged, that consumer shouldn't notice anything.

For tests, the important thing is to pin down behaviour that a refactor like this could accidentally break. filterUrls should return exactly the two URLs in signUp, signIn order. It should also hand back a new list on each access, so a caller mutating one result doesn't affect later reads. For each of the three methods, a test with a fake API should check three cases. Disposing the returned handle before the response arrives suppresses both callbacks. A successful response reaches onSuccessListener. An exception thrown inside the mapping step still ends up in onFailListener, confirming that map still precedes onErrorResumeNext.